The no-internet dialog observer in the web login screen takes a raw `Observer` and receives its flag as an untyped object that it casts by hand. It should declare that it observes a Boolean, matching the other flag observers, so the value's type is checked where the observer is registered rather than by a cast at runtime.

Right now `NoInternetDialogObserver` implements the raw `Observer`, so `onChanged` takes an `Object` and casts it to `Boolean` as `showNetworkError`. A wrong type would only surface as a runtime cast failure. I want it to implement `Observer<Boolean>` and take `Boolean showNetworkError` directly, with the cast gone. I'm making the same move across the other Boolean observers, such as `InvalidCprDialogObserver` and `BiometricCheckObserver`, so these callbacks read alike. I keep the `checkNotNullParameter` and `checkNotNullExpressionValue` calls as they are, so null still fails at that check, and the true branch still hides `layoutWebView` and opens the dialog.

Whatever registers this observer probably needs a look. If it feeds a LiveData whose type is not Boolean, it will now fail to compile rather than fail on a bad cast. A test should check two things: on true the web view becomes `View.GONE` and the "no_internet" dialog opens, and on false neither happens.